Success callbacks for single-result requests are written ad hoc in each place: an inline lambda here, dedicated one-off consumer classes elsewhere. The verification flow's success handler should follow the same shared callback pattern the other view models use. That keeps behaviour consistent and cuts down on scattered small callback types.

Today the verification handler sets verifyErrors to a LOADING UiState, wraps the Single with viewModel.createTransformer().q, and subscribes a ConsumerSingleObserver. Its success side is an inline rxjava Consumer lambda that sets a SUCCESS UiState carrying the verified result. The error side is the existing onError. Other view models do the same job in other ways, such as BrandLinkConsumer and CategoryLinkConsumer. So the project has many tiny success consumers, each a different shape. I'm moving this one onto TypedDelegate from app.support2, which takes a target and an integer kind. Here that is verifyErrors with kind 19; ProductPageViewModel's brand-link success handler is moving to TypedDelegate with kind 29, and GiftCardBalanceViewModel's error handler to TypedDelegate with kind 4. A bespoke class would only add to the sprawl.

The risk is that kind 19 doesn't do exactly what the lambda did. I still need to check that TypedDelegate's dispatch for 19 casts its target to the LiveData and posts new UiState(UiStateType.SUCCESS, value, null) through setValue, not postValue. It also must not collide with kinds other call sites use, such as 4 and 29. A test should drive a successful Single and assert that verifyErrors moves from LOADING to SUCCESS with the verified payload. It should also check that errors still reach onError unchanged.